In the housing detail screen's grid of name/value cells, the name label of an odd-positioned cell sometimes shows with no left margin. This happens when its view was earlier used for an even position, so the layout drifts while scrolling. Every cell should keep the margin its position calls for.

Right now the adapter zeroes `nameView`'s `leftMargin` whenever `(position + 1) % 2 == 0`. It never restores the margin for other positions. The layout params are mutated in place, so an item view that once served an even-numbered slot keeps the zero margin when it is reused for an odd one. The comment's "1, 3, 5" are the zero-based positions that hit that branch.

I don't want to hard-code the default margin in dips, because it would get out of sync with the XML. Instead I capture the inflated `leftMargin` the first time the view is seen and stash it in the view's tag, only when the tag is null. The else branch then puts that value back. I need to check that nothing else uses `nameView`'s tag. A test should bind one view to position 1 and then to position 2, and assert the original margin comes back.